In IMAppointmentGuidePresenter, showNoticeDialog's listener parameter is named onCenterListener1. The trailing "1" suggests some other variant exists and makes the method harder to read. Rename the parameter to a clear name and keep its javadoc in sync, without changing how the dialog behaves.

showNoticeDialog builds a CenterNoticeOperationDialog from the activity, title, content and the two button labels. It then passes the caller's CenterNoticeOperationDialog.OnListener to setOnListener and shows the dialog. The listener parameter is called onCenterListener1, and the javadoc @param entry uses the same name. The numeric suffix carries no meaning, since this method has only one listener. It reads like a leftover and may send readers looking for a second listener that does not exist.

I rename the parameter to onCenterListener in three places: the method signature, the setOnListener call, and the @param tag. The javadoc and the code have to agree or the documentation warnings become misleading. Java parameter names are not part of the call contract, so callers stay untouched and the method's behaviour does not change. A field with the same name elsewhere in the presenter could shadow or be shadowed, so that still needs a quick check. No new test is required, and existing dialog behaviour should stay as it is.